When the recipes plugin disables, it wipes every recipe on the server, vanilla ones and other plugins' included. Only the plugin's own recipes should be removed. Names containing a dot should be rejected. Failed saves or removals should not be reported as success.

Right now onDisable calls Bukkit.clearRecipes(), which removes every registered recipe, not just ours. Every result we build carries the lore line ":%EgoBattleRecipesItem%:", so I can walk Bukkit.recipeIterator() and remove only results that have item meta, have lore, and contain that marker. I prefer this over tracking the recipes we register. A tracked list would have to stay in sync across reloads, while the marker is already present on every result. Results with no meta or no lore are left alone.

Names with a dot go into the YAML config. The dot probably gets read as a path separator, so I reject such names after the length check. addRecipe swallows IOException and the player still sees "Recipe added!", so I make it return a boolean and choose the message from it. removeRecipe likewise gets a failure message.

The tests should pin down two things. First, after a plugin recipe is loaded and a plain stick recipe is added, stopping the server leaves exactly one recipe, and its result has no meta. Second, "create a.b" returns the dot message.